The goods page's scratch card test proves too little. Today it shows the card is offered and that a voucher is granted. It gets there by closing the share sheet programmatically and feeding touch events straight into the mask view at its centre. So a card that is too narrow, a hint that wraps or sits off screen, a scratch area a real finger cannot reach, or a voucher whose amount, name or validity is clipped would all still pass. Issue 85 item 2 asks that the card read whole, be scratchable by finger on its area, and give its voucher with its validity in view, on both phone sizes.

The test opens the goods page for goods 1001 and waits for the name to load. It checks the best review, then clicks the share button with performClick and waits for the "share" fragment. It dismisses that fragment directly, which should offer the scrapingCardDialog. Next it checks "Scratch and win" is among the shown texts and dispatches a down event plus 70 moves at the middle of scratch_main, straight to the mask view. Finally it waits until VoucherApi.mine for user 10001 holds genId 503. None of this goes through the window the way a finger does, and nothing checks layout.

I start by wrapping the test in onBothPhones so it runs on each phone size. Because the server state carries over between the two runs, I call ShopTestApp.server.reset() so the card is still unscratched for the second phone. I also set the "isShowedGoodsDetailsMaskGuide" flag in SpUtil. Otherwise the mask guide tour would probably cover the page and swallow touches. Before touching anything I wait for settled(page), because touches on a page that is still animating are unreliable.

For the share sheet I want real interaction, not fragment calls. I touch the share button. Then I wait until the sheet's iv_close is in the middle of the screen per middleOnScreen, and touch it. This proves a user can actually close the sheet and reach the card, which dismiss() never exercised. On the card, I wait for the mask to have width and for the card to be settled. I then assert the card is wider than 200dp and report its dp width on failure, since a squeezed card is the likely failure on the smaller phone.

The scratch itself should land where a finger is told to scratch. The mask's first child is the "Scratch here" hint. I assert it lays out on one line and sits on screen. I take its window location and sweep back and forth between its left and right edges, 4px inset, at its vertical middle. The events go through card.rootView.dispatchTouchEvent, so the window's hit testing decides who receives them. Between moves I pass 16ms and use real uptime timestamps on a shared down time, ending with ACTION_UP. The scratch view probably measures its cleared area or movement over time, and zero timestamps at one point would not exercise that honestly. Seventy alternating sweeps across the full width should clear well past any reasonable threshold.

After the voucher arrives I wait for the card to settle again and save a PNG per phone for eyeballing. I then check that no shown TextView in the card is shorter than its layout height plus its top and bottom padding. That catches clipped lines anywhere without me listing every view. For the key texts, "Scratch and win", "KSh 300", "Goods Voucher" and the validity "2024.01.01-2099.12.31", I find each with ShopTestApp.findText. I assert each exists, lays out on exactly one line, has height, and is middle-on-screen. The failure message gives line count and pixel height so a wrap or collapse is obvious.

The imports of ViewGroup and TextView, and helpers like touch, middleOnScreen, passTime, allViews and savePng, probably already exist in the test harness, but I still need to confirm that. If they don't, or if the app's layout fails these checks, the production side needs work, for example making the validity fit on one line. What the test pins down is the issue's three points. The card reads whole on both phones, a finger-path scratch across the hint earns voucher 503, and its amount, name and full validity stay visible.